Several comments in the image operations code read like fix notes rather than explanations. They are prefixed with "Mended:" and say what the code used to do ("was a copy", "was a move", "was the source's"). Readers have to work out the present behaviour from remarks about past behaviour, and the notes will mislead as the code moves on. The comments should describe only what the code does now, keeping whatever still explains a non-obvious choice, with no behaviour change.

The code itself is right. The move-to-album path builds a MoveTaskItem per image. The copy/restore path builds a CopyTaskItem, sets the output image's album id from ConfigManager.getAlbumId(group), inserts it, and reports newPath to CacheManager.onFileInserted. The media scan callback guards against a null uri before ContentUris.parseId. What clutters these spots are "Mended:" notes that contrast the code with what it once did. The notes on MoveTaskItem, CopyTaskItem and onFileInserted(newPath, …) add nothing the code doesn't already say plainly, so I'll drop them. Two notes carry real reasoning. One says a failed scan hands back a null uri that parseId can't take. The other says the copy belongs to the target album. I'll keep both, minus the prefix and the "it kept the source's album id" aside.

The same kind of note sits in other files. That covers the copy-flag comments on the pages that call MoveToAlbumActivity.open, the empty default folder check, and the scanning/tip comments in the privacy page. They should get the same treatment so the cleanup is consistent. I'm touching no statements, only comments, so there's no new behaviour to test. Existing tests should pass unchanged. At most, a quick search for leftover "Mended" markers confirms nothing was missed.